In the finance info screen, two sections can show stale data. When the user switches between the ten circulating shareholders and the ten shareholders and the other list has not been loaded yet, the old rows stay visible until the new request returns. When the main-business data fails to load, for example after switching to another stock, the pie chart, the business list and the update time still show the previous stock's figures. Both sections should clear right away so users never read numbers that belong to a different view or stock.

In the shareholder radio-group listener, the branch that already has data flips mIsShareHolder and calls notifyDataSetChanged. The "load it" branch flips mIsShareHolder too, but only calls tenCirculateShareHolder or tenShareHolder. The adapter is never told that the mode changed, so the old rows stay on screen during the request. I'll make that branch notify mTenShareHolderAdapter before the request starts. That way the adapter redraws for the new mode, which probably shows the empty state until the data arrives.

For main business, the error callback of the merged request only prints the stack trace. Its comment says the chart keeps its previous data, which is the bug itself. I'll set mMainBusinessEntity to null in that callback and call notifyDataSetChanged on mBusinessChartAdapter, so the failure goes through the normal bind path. Clearing the views inside the callback would be the other option, but the holder's views are only reachable in the bind. So in the bind, right after the one-time rvMainList setup, I'll handle a null mMainBusinessEntity by clearing pcMainBusiness, emptying the list adapter's data with setNewInstance(null), and setting tvUpdateTime to "--". The cast to MainBusinessAdapter should hold because the setup block above assigns that adapter whenever none is set. I still need to check that the rest of the bind, including the rgBusinessType listener, tolerates a null entity, since that listener is attached on every bind.

Tests should cover these cases. Switching to an unloaded shareholder tab should redraw before any response comes back. A failed main-business merge should leave an empty chart, an empty list and "--" in place of the previous stock's values.